Once more than 5 coins are held, the coin milestone step is meant to grow: 25, then 37 above 5 coins, then 50 above 10. It never grows, because the award check still wraps the tick count on the old interval. The larger step should actually decide when the next coin is awarded, so the pace slows as the player gets richer.

Right now the award routine computes bonusStep and scales it by 1.5 when coins is over 5, with a comment describing the 25/37/50 progression. The check that actually awards a coin, though, is tickCount % coinInterval < coinTick. So the scaled step is computed and then never used for the award. The comment even admits that the two moduli differ. The fix is to wrap tickCount on bonusStep in that check and to update the comment so it says the check uses the same step. I am not changing the thresholds or the 1.5 factor. Multiplying by 1.5 should be how 25 becomes 37, but I should confirm that truncation lands on 37 exactly and not 38.

The test should check the grown step directly. Set coins to 6, run awardTick eleven times, and assert coins is still 6. One more tick should make it 7. The existing part of the test, with ammo every tenth coin and the gem milestone at lower counts, should still pass, because below 6 coins the step is unchanged.